The file manager's window class no longer fits the code around it. It looks up its service as FileManagerService, but the file manager now registers as FileManagerPlugin, so the lookup and cast no longer match. It counts open windows through an old window-manager accessor that the other file manager code has stopped using. It also builds file nodes with an old utility and refers to lambda classes and a navigation package under old names.

The window should build against the current names and keep its existing behaviour:
- it starts at external storage,
- it restores a saved path,
- it offers close when several file windows are open,
- its create-folder and create-file actions work,
- it restarts as before.

Today FileWindow does several things through names the rest of the file manager has moved away from. In its one-argument constructor it turns the external storage directory into a node with UtilsKt.toFileEntry. It does the same when restoring the path saved under the FileWindow file key. The two-argument constructor fetches its service with context.getServices().get(FileManagerService.class) and casts the result to FileManagerService. When composing the top bar, it shows the close action only if context.getWindowManager().windowsOf(FileWindow.class) holds more than one entry.

The plugin itself and FileWindowActionLambda now go through appContext.window.findAll, and the service that is registered is FileManagerPlugin. FileWindow has to follow the same path. If it does not, the two places that decide whether a file window may close would read the window list in different ways.

For the service, I declare the field as FileManagerPlugin and fetch it with context.services().getService(FileManagerPlugin.class). That is the same call the new Kotlin file-chooser helper makes. For node creation, I use a small Java factory in app.filebrowser.data whose toNode method:
- takes the absolute file,
- gives directories a size of -1,
- sets the file on the node.

This keeps the creation logic in one place that the dialogs code also imports, so FileWindow does not depend on a UI utils class. The restore path keeps its null handling: with no saved path, the node stays null just as it does now. I also move the NavHierarchy import to app.navigation.

The lambda classes shift too. The class that builds the create-folder and create-file callbacks becomes FileWindowPreferenceSaver, with the same indices, 0 and 1. The restart lambda set on end$iv.d becomes FileWindowContentLambda, still carrying this, $changed, and indices 0, 1 and 2 for the three composables. I considered keeping the old restart class name. But FileWindowContentLambda is now the restart type, and leaving the old name would mean pointing at a class that no longer plays that role. The indices must stay exactly as they are, because each selects which composable gets re-invoked. A swapped index would restart the wrong part of the window without any visible error.

On edge cases, the window check stays a strict "size() > 1" here. FileWindowActionLambda tests "size() >= 2", which is the same threshold for integers, so the close action appears exactly when pressing it can close a window, though while the app is busy pressing it opens another window instead. The plugin still opens a FileWindow when findAll is empty. I leave the composer skip logic untouched. Other callers of FileManagerService or UtilsKt.toFileEntry elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- a FileWindow built from a context gets a non-null service that is the registered FileManagerPlugin;
- the default node is the absolute external storage directory, marked as a directory with size -1;
- restoring from a saved state with a path produces a node for that absolute path;
- restoring without a path yields null;
- the close action appears with two open file windows and not with one;
- the restart lambdas re-run the right composable for each of the three indices.